The selfie capture flow is only tested by starting the SDK directly from a native host activity. Nothing checks the path real apps take, where the Cordova plugin's "start" action on StartSdkDob launches the flow. A selfie-only flow started through the plugin should be covered end to end. That means a blink is seen, then a centred face is captured, the screen finishes, the result returns to the plugin, and the JavaScript reply reports success. The selfie image must also reach the server as evidence.

In SelfieActivityTest, selfieScreen takes a DoBSDKTest.Host. It waits until that host has a started activity queued, then builds a SelfieActivity from that intent and records its controller so @After can stop it. When the plugin starts the flow, the activity that launches the selfie screen is whatever the plugin call starts, which I get from call.launched<Activity>(). That is not a DoBSDKTest.Host. The helper only uses Robolectric's shadowOf on its argument, so I can widen the parameter to android.app.Activity. The existing host-based callers keep working unchanged. This is the same approach as sessionScreen and videoScreen in the session and video tests, and better than writing a second copy of the helper.

The new test grants the camera, then calls PluginCall.exec with startArgs("selfie"), which is examples/start.json with its flow replaced. It drives the camera the way the other selfie tests probably do. First it delivers a face with eyes partly open (eyeOpen 0.6f) and waits until listBitmap holds one frame. Then it delivers a centred face. Upload and finish take a while, so I wait up to 30000 ms for the launched activity to finish. After that, returnResult hands the outcome back to the plugin.

The test should pin down three things. The reply, read within 20000 ms, contains " S01 ", which is probably the success code. The launched activity actually finishes. The fake server's transaction for user-0001 has an img_selfie evidence. Together these show the plugin path ends in the same upload as the direct path.